The crafting task still refers to the old bank-request item type and the old bank helper class. The project is moving these to new names across all of its tasks, so this file no longer lines up with its neighbours and will not build. The crafting task should use the same item type and bank helpers as the other tasks. Its behaviour must stay exactly as it is: it still records missing items, walks to the nearest bank and opens it.

CraftingTask keeps a static list, pendingItems, typed as List<BankRequest>. When the bank lacks certain items it appends new BankRequest(...) entries, each built from three values in the constants table. It does this in four places. Its banking branch also calls BankRoutines.walkToBankLocation(nearest) when the player is outside the nearest bank area, and BankRoutines.walkToBank() followed by a sleep until Bank.isOpen() when inside. The neighbouring tasks (BankSetupTask2, BankRunner, ThievingTask2) are moving to Coords for these entries and BankActions for the helpers. So this file must follow, or the shared names fall out of step and the build breaks.

The fix is a plain mechanical rename. I change the field type to List<Coords>, construct new Coords(...) with the same three arguments in the same order, and route both walking calls through BankActions. I will not leave an adapter or alias for BankRequest or BankRoutines. Other code consumes these lists; BankRunner, for example, passes its list to GrandExchangeFlipper.processOffers. A single item type keeps them all compatible, and keeping two names alive would only postpone the mismatch. The other references in this file to AccBuilderSotf.currentAction, Bank and Time stay as they are.

I still need to check that Coords has a constructor with the same three-int signature as BankRequest. I also need to check that BankActions exposes both walkToBankLocation(BankLocation) and walkToBank() with the same behaviour. Whatever reads pendingItems must now expect Coords, which probably includes the flipper and any other users of the list. A sensible test checks three things. A bank missing the checked items yields the same four pending entries with the same field values as before. The walk branch calls the right helper depending on whether the player is inside the nearest bank area. The project compiles with no leftover references to the old names.